The boost actions in the common library call the component bus through unclear single-letter names such as `h.a.b.a.a.a.O(...)`, `.f`, `.b`, `.d().j()` and `.g`. Their return type is `h.a.b.a.a.c`. Nobody reading them can tell what each call does. Sibling routers use a different set of letters for what looks like the same bus. I want these calls written against the bus's readable public API (`CC` and `CCResult`), consistent with the other routers. Every component name, action string, parameter key and default value must stay exactly the same, so the boost module receives identical requests.

Every function in `BoostActions`'s companion builds a request to the "name.boost" component the same way. It calls a factory `O` with the component name, sets the action with `f`, attaches the caller's context with `h` and adds keyed values with `b`. It then finishes with `d().j()`. `getBoostClass` also reads an item out of the result with `g`. `openShareActivity` finishes with `d().l(callback)` instead. Three of the synchronous functions return `h.a.b.a.a.c`. The code works, but it is unreadable. The routers beside it (`BoostRouter`, `UserRouter`) use `g.a.b.a.a.a` and `g.a.b.a.a.c` with different letters for the same steps, so the shapes cannot even be matched by eye. The need is to say what each step is.

The other routers are moving to `CC.obtainBuilder(...)`, `setActionName`, `setContext`, `addParam`, `build()`, `call()`, `getDataItem` and `callAsyncCallbackOnMainThread`, with `CCResult` as the result type. I will use the same vocabulary here. Keeping the letters and adding comments is the obvious alternative, but it would leave `BoostActions` the odd one out. The comments would also drift from code that nobody can check against them.

Each call probably maps one to one:
- `O` becomes `obtainBuilder`
- `f` becomes `setActionName`
- `h` becomes `setContext`
- `b` becomes `addParam`
- `d` becomes `build`
- `j` becomes `call`
- `g` becomes `getDataItem`
- `l` becomes `callAsyncCallbackOnMainThread`

The edge cases are mostly about preserving exact values:
- **`openBoostNodeListPage`:** with a null `GameBean`, it still sends all three keys. The game id is `0L`, the package is an empty string and the taptapId is null. The id keeps coming from `getBoostTargetId()`, not from `appId`.
- **`openBoostWindowByPkg`:** it sets the context after the params. I will keep that order, since the builder presumably does not care. It keeps `getBoostTargetId()` and the caller's `forceSelectRegion` and `regionShowType` values.
- **`openShareActivity`:** the callback can be null. I pass it straight to `callAsyncCallbackOnMainThread` as it is today. The comment there that names `l(callback)` and `d().j()` has to be rewritten with the new names so it stays true.
- **`getBoostClass`:** this one relies on the generic `getDataItem` inferring `Class<Activity>` from the return type, just as `g` did.

Other code has to change too. The two `CC` imports go at the top. The return types of `autoCheckNet`, `openBoostPage`-style functions and `openBoostNodeListPage` become `CCResult`. Any caller that names `h.a.b.a.a.c` explicitly, or reads fields from it through single-letter accessors, has to move to `CCResult` methods such as `isSuccess()` and `getDataItem`. I still need to search for those callers. I also need to confirm the `com.billy.cc.core.component` dependency is on this module's classpath, not only on the sibling routers'. `TapBoxRouter`, `BoostRouter` and `UserRouter` are being converted alongside this, so the whole action package ends up consistent.

A test should pin down the request each function produces rather than the call chain:
- the component name "name.boost"
- each action string exactly, including the oddly named "key.boost.share.activity" used as an action
- every parameter key with its value

For `openBoostNodeListPage` with a null bean, the test should check `0L`, "" and a null taptapId. It should also check that `openShareActivity` still delivers a null callback without failing.